In GifVideoMakeHelper, the four anonymous listeners name the argument of margeGifFromNativeReceived "savepath", and each logs it under that name. The value arriving here is probably a status or message string from native code, not necessarily a file path. The parameter name should describe it accurately so readers and log readers are not misled about what this callback delivers.

GifVideoMakeHelper builds four anonymous callback objects. Each overrides margeGifFromNativeReceived(String savepath) and only writes it to LogUtil.d behind the "==boomoji== videosticker  margeGifFromNativeReceived " prefix. None of these overrides uses the argument as a path, so the name "savepath" implies a meaning that the code does not rely on. I still need to check the interface declaration and the native caller to confirm what is passed. If it is a general notification string, "message" is the honest name.

Because Java parameter names in an override do not have to match the interface, I can rename the parameter in all four overrides and leave the interface alone. Renaming the method itself is out of scope, even though "marge" is an odd spelling, because that would ripple into the interface and the native bridge. The log prefix text stays exactly as it is, so anything grepping logs keeps working. All four copies must change together to stay consistent. There is no behavioural change, so a test only needs to pin down that the callback still logs whatever string it receives, unchanged, after the existing prefix.